The search suggestions loader declares its collaborators with types that do not match the objects it is built with and uses. It decides whether a data network is available by casting its client to an unrelated connectivity type at runtime, which can fail or give the wrong answer. The constructor should take the real types, and the network check should come straight from the client. Call sites and other classes that read these fields should keep working.

Right now `SearchSuggestions` takes `environment`, `client`, `scope` and `dispatcher` as types from the background package: a persistent job scheduler, a worker warmer, a launcher scope and a system clock supervisor. None of them describes what the loader actually needs. The worst part is `launcherReady`. It is set up, and refreshed in `hasDataNetwork`, by casting `client` to `ConnectivityDependency` and calling `maybeSubscribeToStatusChanges()`. That cast is only checked at runtime and throws if the object passed in is not that type. The method name also reads like a subscription side effect, not an availability query. I'll retype `client` so it exposes `isNetworkAvailable()` directly and drop the cast. I'll also give `scope` the plain coroutine scope type, `dispatcher` the task dispatcher and `environment` the error callback. Adding another cast or adapter would keep the mismatch hidden instead of fixing it.

I'll also change visibility. `client` and `notifier` become internal and `scope` gets `@JvmField`, probably because other code reads them directly; those readers still need a look. Every place that constructs `SearchSuggestions` must now pass objects of the new types, so I'll check each one. The refresh condition in `hasDataNetwork` stays as it is. A test should build the loader with a fake client whose `isNetworkAvailable()` returns false, then true, and assert on the initial `launcherReady` value and on what `hasDataNetwork` returns.